After the deep-face recognizer is uninitialized, or when occlusion recognition was never set up, calling the occlusion feature extraction still goes ahead and hands stale or zero native handles to the JNI layer. That can crash or return garbage. The occlusion extraction calls should instead refuse cleanly with the usual "Uninitialized" log and a null result whenever the required native resources are not available.

Right now `livenessHandle` and `handleRecognitionOcclusion` are plain longs, so they start at 0, not the -1 sentinel that the rest of the class checks against. The uninit method frees the occlusion, recognition-occlusion and both align handles through RSFaceJni, but it leaves every field holding its old value. Both `getDeepFaceOcclusionFeature` overloads, for byte frames and for Bitmaps, only guard on `handle`, so after uninit, or when the occlusion model was never initialized, they pass a dangling or zero handle into native code.

I want -1 to mean "not available" everywhere. So I initialize `livenessHandle` and `handleRecognitionOcclusion` to -1. At the end of uninit I reset `handle`, `occlusionHandle`, `handleRecognitionOcclusion`, `alignHandle` and `alignHandle_m` to -1. Both occlusion extraction methods also need to check `handleRecognitionOcclusion`. I keep the existing error message and null return rather than throwing, because callers already expect that behavior. `livenessHandle` is not reset in that uninit path, and whether liveness is freed somewhere else still needs a look. Other methods that use `occlusionHandle` or the align handles might deserve the same guard, and I should check them. A test should call uninit and then both extraction overloads and expect null. It should also confirm that extraction returns null when the occlusion model was never initialized.